Shared helpers in this UI utility class are routed through classes that have nothing to do with them. Scaling a bitmap and padding a drawable for the inline icon span go through the remote-debug controller. Parsing a date string has its own entry point in the date utilities instead of going through the shared selector router, which leaves selector 11 unanswered there. Drawable padding elsewhere, such as the voucher list icons, uses yet another helper. Each job should have one obvious home so that callers agree and the code is easier to follow.

Today `UiUtil.dispatch` adds `first + second` and handles selectors 4, 7 and 23 itself. It sends every other selector to `CommonUtils.dispatch`. Selector 11 has no case here, so date parsing is reached some other way. In `DateTimeUtils` the relative-date code calls `parseDateFromArgs` with 904606304 and -904606293, which sum to 11. The fix is to give the router an explicit selector-11 case that calls `DateTimeUtils.parseDate((String) args[0])`, then point that caller at `UiUtil.dispatch`. It keeps the same arguments, casts the result to `Date` and null-checks it as before. The checks keep their current order, with 11 placed between 7 and 23, so every other selector resolves as it does now. I'm extending the router rather than keeping a second entry because a separate entry would have to duplicate the router's behaviour. I also update the javadoc so it lists 11.

The image-span code scales the bitmap with `RemoteDebugController2.scaleBitmap` and insets it with `RemoteDebugController2.createInsetDrawable`. I'm moving these to `BitmapUtil.scaleBitmapDp` and `DrawableUtil.insetDrawable`. `VoucherPoiItem` is switching from `DrawablePaddingHelper.withPadding` to `DrawableUtil.insetDrawable` as well, so all drawable padding goes through one helper. I still need to confirm that the argument order (drawable, left, top, right, bottom) and the dp-versus-px meaning of the scaling sizes match the old helpers. Otherwise the inline icon will shift or change size.

A test should call `UiUtil.dispatch` with a one-element array holding a date string and a `first`/`second` pair summing to 11. It should get back the same `Date` that `DateTimeUtils.parseDate` gives. It should also check that selectors 4, 7, 23 and a fall-through value still behave as before. A non-string `args[0]` will throw on the cast. The existing caller catches exceptions and falls back, but any new callers would probably need the same guard.